Our dialogs extend an in-house base class, BaseDialog, and are built with a custom builder, instead of the standard AppCompat dialog. ContactDialog and its siblings should sit directly on the AndroidX AlertDialog so they get stock behaviour and theming, and the extra layer stops being one more thing to maintain.

ContactDialog extends BaseDialog from the delegate package, as do AutoDeleteDialog, MonthYearAlertDialog and FieldDialog. Other callers such as ScheduleDialog, ProgressDialogHelper and BackupActivity hold BaseDialog fields and create them through AlertDialogBuilder or BaseDialogBuilder. I'm moving them all to androidx.appcompat.app.AlertDialog and its Builder. A partial move won't compile once the wrapper is gone, because a field typed BaseDialog can't hold what AlertDialog.Builder.create() returns.

For ContactDialog itself only the import and the superclass change. The binding and the Activity context stay as they are. Its constructor still needs checking: it has to call a super constructor that AlertDialog exposes, probably the protected (Context, int themeResId) one, and DEFAULT_THEME being 0 should mean the default theme. Any BaseDialog-only helper it calls also needs a look. A test should confirm the dialog still shows its binding's views and keeps its cancel listener wiring.